When the app lacks permission to read the phone's IMEI or device ID, constructing ImeiDeviceId throws a SecurityException and can crash the caller. Instead, the object should still be created normally, with the device ID reported as unavailable, so apps without that permission keep working.

Right now the constructor calls telephonyManager.getImei() on API 26 and up, or getDeviceId() below that, and assigns the result straight to deviceId. Both calls can throw SecurityException when the app lacks the needed permission. Nothing catches that exception, so it escapes the constructor and the object is never built. The crash is out of proportion: a missing identifier should be an expected outcome, not a failure. I will wrap both branches in one try that catches SecurityException only. I read into a local id that starts as null, then assign deviceId once after the try. That way a throw leaves deviceId null, which should be the same empty value as when the call simply returns null.

Either way, telephonyManager still gets cleared afterward. The else branch for a null manager stays as it is. I am not catching broader exceptions, so real bugs still surface. Callers should already handle a null deviceId, but that is worth a quick check. A test should stub the manager to throw SecurityException on both API paths and assert that construction succeeds, deviceId is null, and telephonyManager is cleared.